The big-image screen that opens an image from an official-account message talks to Glide, RxPermissions, the RxJava schedulers and Timber through single-letter calls such as l(), b(), c(), Schedulers.c() and AndroidSchedulers.a(). It is unclear what each one does, and they probably do not match the published APIs of those libraries. Rewrite these calls with each library's documented method names so the code is readable and builds against the real libraries. Behaviour should read clearly: load the image as a bitmap with placeholder and error drawables, ask for storage permission before saving, save off the main thread, and log save failures as errors.

The activity loads `imageUrl` with Glide into a `BitmapImageViewTarget` and shows `mPbImgLoad` while it loads. It then saves the bitmap through `AppUtils.saveBitmapToAlbum` once a write-storage permission request resolves. Many calls along that path go through an unclear one-letter method, so the intent has to come from context. The target is bitmap-typed, so the first call after `load` must request a bitmap, which is `asBitmap()`. Of the two drawables, `ic_avatar_placeholder_40dp` is clearly the placeholder and `chat_msg_default_image` the fallback, which maps to `placeholder` and `error`.

In `buildImageObject`, the RxPermissions chain is a permission request followed by a subscription with an `Action1<Boolean>`, so it becomes `request(...).subscribe(...)`. The save observable needs its work on a background thread. Its `Subscriber` touches the UI: `onError` calls `dismissProgressDialog` and shows a Snackbar. So the chain becomes `subscribeOn(Schedulers.io())` then `observeOn(AndroidSchedulers.mainThread())` then `subscribe`. Getting that pair backwards would either block the main thread or crash the Snackbar call. For the log in `onError`, I pick `Timber.e` because it is a failure path. The sibling `ShowEmBigImageActivity` logs the same message with `Timber.e` in the same spot, so the two screens stay consistent.

The same kind of cleanup is going through other screens as well, including the avatar picker, the conversation screen and `ShowEmBigImageActivity`. I should probably check this file's imports for Timber and the schedulers while I'm here. A test or manual check should pin down four things. The save runs only when `granted` is true. The save work runs off the main thread while its callbacks run on it. A failed load shows the error drawable. The progress bar is hidden again after both success and failure.